Our GraphQL response adapters import Apollo's JSON reader and writer under aliases, JsonReader2 and JsonStreamWriter, and in places Token as JsonToken. Some files also import JsonReader under its own name, so one type goes by two names in the same file. Readers can't tell at a glance that the parameter types are the plain Apollo JsonReader and JsonWriter, and the names differ from Apollo's documentation. We want these adapters to use the real Apollo names throughout, with no change in how anything parses or writes.

Right now this fragment adapter, EventPageImpl_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. It uses those aliases in the fromJson and toJson overrides and in readEventPage and writeEventPage. The aliases add nothing, since there is no other JsonReader or JsonWriter they need to avoid. In some enum adapters, such as MatchStatus_ResponseAdapter, JsonReader is imported both plainly and as JsonReader2. That leaves fromJson and fromWireValue spelling the same type two ways.

I'll import JsonReader and JsonWriter by their plain names and update every signature to match. Because an alias is only another name for the same type, the overrides still match Apollo's Adapter interface and behaviour stays the same. I'm keeping the Adapter-as-ResponseAdapter alias and ObjectAdapter-as-CompositeHelper for now. That choice keeps this change to the JSON types, and those other aliases can get their own cleanup.

The same edit goes into the other adapters that use these aliases. In the query adapter, the JsonToken alias for JsonReader.Token goes away, and the null check becomes reader.peek() == JsonReader.Token.NULL. That file then has nothing that needs a separate Token import. Where a file already imports plain JsonReader, I just drop the duplicate aliased import. I'll also search the rest of the project for any remaining JsonReader2 or JsonStreamWriter use so nothing is left unresolved. There's no new behaviour to test. The real check is that everything compiles, and that the existing round-trip tests, reading what toJson writes for EventPage and the enums, still pass unchanged.